On the points history screen, loading more entries while scrolling is unreliable. Reaching the bottom of the list again before the next page has arrived moves the requested page on anyway. As a result, pages can be skipped, the same entries can appear twice, or paging can stop early or never stop. A reply that fails to parse still counts as loaded, so that page is lost. Each page from 1 through moreCnt + 1 should appear exactly once, in order, and a failed page should be retried on the next scroll.

Right now, onLastItemVisible increments mIntIDX and calls setHttpMyPoint whenever mIntMoreCnt differs from mIntIDX - 1. That counter moves as soon as a request goes out, not when the reply arrives. The last-item callback can fire several times while a request is still pending. Each firing bumps mIntIDX again, so pages get skipped. The stop test also compares against a page that was only requested and never confirmed. In getJsonData1, an exception is printed and then ignored, yet mIntIDX stays advanced, so the failed page is never asked for again.

I want to separate what is requested from what has arrived. I'll add mIntLoadedIDX. The scroll handler then always asks for mIntLoadedIDX + 1 and bases its stop test on the loaded page. Repeated scrolls re-request the same page instead of racing ahead. The reply handler records the page as loaded only on success. On an exception it resets mIntIDX back to mIntLoadedIDX, so the next scroll retries. I could block new requests while one is pending, but a flag like that would have to be cleared on every failure path. Re-requesting is simpler.

Re-requesting means two replies for one page can arrive, so getJsonData1 must drop a reply when mIntLoadedIDX already equals mIntIDX. At the start mIntLoadedIDX is 0, so the first page still goes through. I should check whether a pull-to-refresh elsewhere resets mIntIDX and now also needs to reset mIntLoadedIDX. A test should scroll to the bottom several times before the reply comes and check that each page is added once. It should also check that paging stops after moreCnt + 1 pages, and that a bad reply leads to the same page being requested again.